Order totals, delivery and distribution charges, and the per-slot VAT rates shown on the order detail screen still depend on the older VAT helper in the data package. The rest of the app works with VAT through the VAT data-access class in the vat package. Having two VAT models means rate lookup and price conversion can drift apart. Order and its detail screen should use the same VAT model as everything else, with no change to any computed amount or to the "DPH x%" labels the user sees.

Today Order gets its VAT through the old Vat type in four places. The delivery and distribution setters call Vat.getVat(idVat), then getPrice(price, inclVat, false) for the base and getVat(price, inclVat) for the VAT part, and pass both to addTotal. The rounding loop over slots 0 to 3 calls Vat.getVatForDate(null, i) and uses getPrice(v, true, false) to split each slot's share of mTotalRounding into base and VAT. getVAT(i) either builds a Vat by hand from a detail line's IDVAT and its PercentVAT from tblVat, or falls back to Vat.getVatForDate(mVATDate.toISOString(), iVat).

The problem is that this is a second VAT model next to DaoVat. I want Order to use DaoVat throughout, so rate lookup and rounding rules come from one place. The mapping is direct. Lookup by id becomes DaoVat.Companion.forIdNotNull. The date lookup becomes forIDVatDate, which takes the slot first and then the date. getPrice becomes convertPrice with the same arguments, and getVat(price, inclVat) becomes getVatFromPrice. In getVAT, the hand-built instance becomes new DaoVat(null), filled through setMIDVAT and setMPercentVAT.

I considered keeping Vat as a thin wrapper that delegates to DaoVat, which would leave Order alone. That keeps two types for one concept and leaves the public getVAT returning the old type, so I would rather change the signature. getVAT now returns DaoVat. The one caller I know of is the order detail fragment, which reads the percentage for the three "DPH x%" labels. It has to switch from the mPercentVat field to getMPercentVAT(). Other callers of getVAT or of the old Vat still need a search before Vat can go.

Dates need care. The old fallback passed mVATDate as an ISO string. forIDVatDate takes the date value itself, so I pass mVATDate directly. The rounding loop passes null, as it did before. I still need to confirm that DaoVat treats a null date the same way the old helper did, probably as "currently valid rate". Otherwise the rounding split would use a different rate. Also, forIdNotNull suggests it never returns null. I should check how it behaves for an unknown idVat compared with the old Vat.getVat, because delivery and distribution call it with whatever id they received.

The slot logic itself does not change. i % 3 still maps slot 3 to remainder 0. The detail-line cursor scan still picks the first line whose IDVAT falls into that slot. The percentage still comes from the same tblVat query. The rounding arithmetic, the round4 calls, and the division by mTotal minus mTotalRounding also stay as they are. Only the VAT object behind them changes.

Tests should pin down the numbers. For a known rate, the delivery and distribution base and VAT must equal the previous values with inclVat both true and false, including the forced inclVat=false path. The rounding split should still give per-slot base and VAT that add up to each slot's share; the existing comment's example is rounding 0.40 and a slot gross of 60 out of 100, giving a 0.24 share. getVAT should return the tblVat percentage when a detail line matches the slot, and otherwise the rate valid on mVATDate, including for slot 3. The detail screen labels should show the same three percentages as before.